The source-tracking advice in SourceTracker is annotated with an unclear `g` imported from `org.aspectj.lang.a`, not AspectJ's real advice annotation. So the before-advice on Activity startActivityForResult, onCreate, onNewIntent and Fragment onAttach probably never gets woven or compiled, and the navigation source is never recorded. These hooks should be recognised as proper AspectJ before-advice, with the same pointcuts as today, so source attribution in statistics works again.

Right now SourceTracker already imports `org.aspectj.lang.annotation.Aspect`. Its four advice methods, though, carry `@g` from `org.aspectj.lang.a`. That is an unclear package and name that probably does not resolve against the AspectJ runtime we build with. Even if it did, the weaver would not treat it as before-advice. The fix is to import `org.aspectj.lang.annotation.Before` and swap each `@g` for `@Before`. The pointcut strings stay exactly as they are: the `target(activity) && args(intent, ..)` binding for startActivityForResult, the `target(activity)` bindings for onCreate and onNewIntent, and the `within(...Fragment) && target(fragment) && args(context)` binding for onAttach. Parameter names must keep matching those bindings. I keep the method bodies as they are, including the early return on a null intent and the null source for a fragment with no Activity. Rewriting the hooks with activity lifecycle callbacks would also work, but it changes behaviour and scope. Restoring the annotation is the minimal fix.

The same kind of unclear references turn up in other files: FragmentFollow's `f`/`g`/`n` annotations should become Aspect, Before and Pointcut, and there are similar unclear Glide and zxing names. Those get the same treatment, and the rest of the project still needs a look. A test should check that the source extra gets onto the intent before startActivityForResult, that onCreate and onNewIntent copy it into the logger, and that a fragment's onAttach picks up the host Activity's source.